Request-building code across the app clutters every JSONObject.put call with a redundant (Object) cast on String arguments and literals. The casts add noise, hide the real value types, and make the payload code harder to read and review. Remove this clutter everywhere it appears, without changing any request keys, values or behaviour.

In SimexCreditRequest the payload is built by calling put on infoType, consumerReqInfoType and cardAmountPartnerDetailsType. Plain String values (retailerEtopNo, circleCode, MobileNumber2, mobileTransId, retailerCode, and the empty pin) are each wrapped in an explicit (Object) cast. Nested objects like hdr2 and infoType are already passed without one. The cast forces the put(String, Object) overload. A String argument already resolves to that overload, because JSONObject has no String-specific put. So the cast changes nothing at compile time or at runtime, and dropping it is purely cosmetic. The keys and values stay exactly as they are. So does the JSONException handling: it logs the error and skips the remaining steps, and setData still runs afterward.

The same pattern appears in SimexDebitRequest, RecordsServiceImpl, TariffPlanTask, TransferServiceImpl and StatusDialog, so I'm cleaning all of them in one pass rather than leaving the style inconsistent. For each remaining put, I still need to confirm that the argument isn't a primitive or some other type that would resolve to a different overload once the cast is gone. A check that the serialized JSON comes out identical before and after would pin this down.